Logging setup in AppLogger does not build: setupLogan calls builder methods with unclear names that Logan's LoganConfig.Builder does not offer. The Logan setup should compile and start with the same cache and files folders, key bytes and IV bytes.

Today setupLogan chains five calls with unclear names on LoganConfig.Builder. Going by their arguments, they set a cache folder (getCacheDir plus "logan_v1"), a files folder (getFilesDir plus "logan_v1"), two 16-byte arrays, and a final call that yields the config. Those names are not part of the Logan builder API, so the class cannot compile against the real library. I will match each call to the library's own methods by what it is given: setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build. I will keep every argument as it is. Wrapping the builder or writing the config another way would only add code for no gain.

The same kind of unclear name shows up in the RxJava subscriber classes. They need to become ObservableOnSubscribe with a subscribe(ObservableEmitter) method, so the whole module builds. A test should check that initLogan sets up Logan with the cache and files paths ending in "logan_v1", and that a log call then goes through without error.